When an on-demand item is already playing and the user picks a different one, or the same one at another position, playback does not change and the old audio keeps going. Each new start request should play the item and position it asks for.

Today onStartCommand always refreshes the foreground notification from the intent. It only builds an ExoPlayer when player is null and the intent carries data. Any later start request updates the notification but leaves the old media and position playing. The notification and the audio then disagree. The guard was probably meant to avoid a duplicate player. I could instead reuse the existing player with a new setMediaItem call, but tearing it down and building a fresh one keeps every request on the same path, with no leftover state from the old item.

So I call releasePlayer first, then build the player from the intent's data and the "player-position" extra. releasePlayer must cope with a null player on the first start; I need to check that it does and that it clears the field. Dropping the getData null check assumes every caller sends a URI, which is worth confirming. The same assumption about intents is being made in LiveStreamService. A test should start the service with one URI, then another with a position. It should check that the second item plays from that position and that the first player is released.